Several Robolectric activity tests each carry their own private copy of a "tap a view" helper that gets around ButterKnife's one-click-per-frame guard. The copies have drifted. Most reset the guard and click. The transfer screen's copy also runs the main looper before and after the click. Two copies look the class up by name instead of referencing it. This duplication makes tap behaviour inconsistent from test to test, and every new screen test invites another copy. I want one shared tap that every screen test uses, behaving the same everywhere, so taps are dependable and easy to reuse.

Today each test class defines its own tap or click helper: TransferActivityTest, ChangePasswordActivityTest, LoginActivityTest, MyCenterLogoutTest, IpConfigActivityTest, MainActivityUpdateTest and MyRewardTwoActivityTest. All of them set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true through reflection, then call `performClick()`. That field is ButterKnife's guard. After one click it goes false, and the re-enable is posted to the main looper. Under Robolectric's paused looper, that posted re-enable does not run until the looper idles, so a second tap in the same test would be swallowed without the reset.

The copies are not the same. TransferActivityTest's version idles `Looper.getMainLooper()` before the click and again after it. Its doc comment explains why: the looper should run the re-enable that clicks post, and any re-enable a previous test left queued should be made up for. The other copies only reset and click. MainActivityUpdateTest and MyRewardTwoActivityTest reach the class with `Class.forName` instead of a direct reference. So "tap" means slightly different things depending on which file you are in. Several tests also depend on what happens after the click: a toast, a popup window, a dialog, or a finished activity. Whether that work has run depends on which helper the test happens to use.

The tests already share `BackendRule`, the JUnit rule that runs the fake backend, and they already call static helpers on it such as `BackendRule.waitUntil`. That makes it the natural home for one static `tap(View)`. A separate utility class would add another thing to import for no gain. I'll base the shared version on the most complete copy, the transfer one, with the reflective reset, an idle, the click, and another idle. Idling after the click is what lets later assertions see the popup, dialog or toast without each test idling by hand. Idling before drains anything left queued. Referencing the class directly is better than `Class.forName`, because a rename then fails at compile time rather than at run time. A failed reflective access should still surface as an `AssertionError`.

Every call site moves to `BackendRule.tap`: the login button, the change-password confirm, the logout button and its dialog's cancel and confirm, `ip_ok`, the upgrade dialog's progress button, the red-envelope share button and its popup item, and the transfer screen's plus button, date field, confirm button and alert positive button. IpConfigActivityTest lives in another package, so it needs an import of `BackendRule`. In TransferActivityTest, the `Field` and `DebouncingOnClickListener` imports go away once its local helper is gone.

The risk is that the tests which never idled now get two extra idles around every tap. That should only run work the app had already queued. Still, tests that wait on backend codes with `waitForCode` or read `ShadowToast` right after a tap need a look, in case the earlier idle changes which toast counts as latest. MyCenterLogoutTest is one example: it taps the exit button, then immediately looks up `ShadowDialog.getLatestDialog()`, which should be fine or even steadier after an idle.

Pinning this down mostly means the existing tests keep passing with the shared helper. TransferActivityTest is the sharpest check. It taps the plus button three times in a row and expects the third tap to be refused with the range toast while the rate stays at 8.2%. That only works if each tap gets past the debounce guard. The logout test's repeated tap on the exit button checks the same property across a dialog.